The topic comment presenter still attaches its click handler to the comments container through a helper whose name (`b.c(...).e { }`, imported as `com.b.a.b.b`) is unclear. It also converts dp to pixels with the older `dipToPx` helper from `io.belvinor.android.sdk.core.attr`. Other view holders and layouts are moving to RxBinding's `RxView` and the `io.belvinor.android.sdk.attr` helpers. This presenter should follow the same conventions so it stays readable and builds against the consolidated helpers. Click and spacing behaviour must not change.

When the message has attached comments, the presenter makes `layCommentsContainer` clickable. A click calls `Navigator.openComment` with a `CommentLaunchParams` built from the message and `CommentState(true, true)`, plus a bundle carrying `SOURCE_UGC_STYLE_TYPE`. Each attached comment view is then added to `layComments` with a top margin of 0 for the first child and 5dp for every later one. I can't tell what the oddly named click helper does from its name. Sibling files such as `HashTagRelatedTopicViewHolder` replace the same kind of call with `RxView.clicks(...)`, so I read it as a click stream and will write `RxView.clicks(this).subscribe { ... }` with the same body. Another holder uses `doOnNext` followed by an empty `subscribe()`. Here a plain `subscribe` with the lambda is the more direct form and runs the same handler.

For spacing I'll import `io.belvinor.android.sdk.attr.dip` and call `context.dip(5f)`. `ReplyCommentLayout` already calls `context.dip(10f)`, so a float overload that returns an Int is probably available. I still need to check that its rounding matches the old `dipToPx`, or the 5dp gap could shift by a pixel on some densities. `takeIfVisible` stays in `core.view`, and its argument here is positional, so the parameter rename seen elsewhere doesn't touch this call. Any remaining users of the old `dipToPx` imports elsewhere also have to move. A test should check that tapping the container opens the comment screen with the same launch params and bundle. It should also check that the first comment has a 0 top margin and each later one has 5dp in pixels.